The study list's action consumer still uses an old study type and an unclear per-item disposable container, which no longer match what the rest of the study list code uses. Opening a study from the list and managing per-study update subscriptions should work against the archive study model and standard RxJava disposables. When a study item is unsubscribed and later bound again, it should keep receiving updates instead of silently going dead. This matters because list items that scroll away and come back must stay live.

Today the consumer's open-study branch reads action.study into a local typed as the old Study, then hands it to a MultiCaseLambda that pushes a screen onto the router's screen stack. The paging branches keep a per-study container in session.itemUpdateDisposables. The subscribe case creates an ng.b_2 lazily, stores it under the studyId and passes it to session.bindItem. The unsubscribe case looks it up by itemId and calls d() on it. Both the study type and the container type need to line up with the types the action and session use, so I am moving to ArchiveStudy and io.reactivex.disposables.CompositeDisposable. I still need to confirm that action.study, the itemUpdateDisposables map and bindItem's parameter already use those types.

The choice of method on unsubscribe matters more than the type. The container is never removed from the map, so a later subscribe for the same study reuses it. If d() permanently disposes the container, which is probably what it does, then anything bound to it afterwards would be disposed at once and the item would stop updating. With CompositeDisposable I call clear(), not dispose(). clear() disposes everything currently held but leaves the container usable, so the "one call tears it all down" behaviour the comment describes still holds, and rebinding works. Calling dispose() would reproduce the dead-item problem, and removing the map entry instead would change lifecycle bookkeeping that other code may rely on. The null-session and missing-container cases stay no-ops.

A test should subscribe a study, unsubscribe it, and check that the earlier subscriptions are disposed. It should then subscribe the same study again and check that the new bindings are still active and that updates arrive. It should also check that unsubscribing an unknown id or with no session does nothing.